The hardware video decoder reports the stream's duration, frame rate and frame size to the player controller under misleading names. The duration goes through a start-position setter, the frame rate through a speed setter, and the size through a display-size setter. Players can start at the wrong spot, play at the wrong speed, or size video wrongly. Each value should land in the controller field it actually describes.

Right now HwVideoDecoder's init path reads duration, frame rate, width, height and rotation from the MediaFormat. It logs stats, then calls controller.setStartPosition(duration), controller.setSpeed(frameRate(format)) and controller.setDisplaySize(...). The output-format-change path also calls setDisplaySize with the crop-adjusted width and height. The PlayerController interface names don't match what the values mean. I'm renaming its methods to describe what they carry, so setVideoDuration, setFrameRate and setVideoSize are the calls to use here. A duration passed to setStartPosition would otherwise be read as a start position, and a frame rate passed to setSpeed as playback speed.

FfVideoDecoder has the same three calls and needs the same update, and every other PlayerController implementer and caller has to follow the interface rename. Neither call site changes the rotation argument or the trailing false. A test should check that initializing this decoder gives the controller the stream's duration and frame rate, not its start position and speed. It should also check that a crop-based format change reaches setVideoSize.